The bookmark editor opened from the in-app browser can only rename a bookmark. Users have no way to delete one. Renaming also only takes effect after the browser processes the returned result. The editor should both save a rename and delete a bookmark. It should tell the browser which of the two happened, so the browser can update the bookmark star and show any message for the page.

Today EditBookmarkActivity's Save handler trims the typed name, falls back to the URL when the name is empty, and returns the bookmark under "bookmark" with RESULT_OK. The browser's result callback then calls BrowserBookmarks.save on it. Deleting is not possible at all. The result carries no indication of what was done, so the browser can only assume "saved". I want the editor to own the change to the bookmark store. Save calls BrowserBookmarks.save itself. A new Delete button (edit_bookmark_delete) calls BrowserBookmarks.remove with the bookmark's url. The result intent's action then names what was done. The action strings have to be exactly the ones BookmarkResultCallback switches on: "result_action_apply_changes" and "result_action_delete_bookmark". I expose them as constants so they stay in one place here.

I could keep saving in the browser and add a delete flag, but the browser now hands results to BookmarkResultCallback, which reads the action and refreshes state or shows a message. It expects the store to be updated already. Both buttons share one finishWith helper that sets RESULT_OK with the action intent and the bookmark extra. Cancelling still returns nothing. The layout needs the delete button. A test should cover adding and renaming a bookmark via the star and editor, reopening the editor to confirm the saved name, and then deleting it. It should check BrowserBookmarks.find and the browser's isBookmarked after each step.